Two problems in the ERF editing and recipe flow need fixing, and each needs a regression test. First, when the splitsheet button reads the form back into the spec and the cycle-time panel is filled again, the cycle-time adders can disappear. Users then lose data they never chose to delete. Second, when logical recipe generation meets a branch PD that has its own recipe but no module in MDS, the error result does not clearly name that PD. Users should be told which PD is the problem so they can correct the split before going on.

The cycle-time case follows a set path. PanelCycleTime is built with the client and the spec, and `set(erf)` fills it. The splitsheet path then calls `erf.setCTAdder((CTParamList) panel.get())` and `set(erf)` again. My guess is that `get()` returns the panel's own list object, not a copy. If so, after the round trip the spec and the panel share one CTParamList, and a second `set` that clears its list before copying from the spec would empty both. I still need to check how PanelCycleTime holds its model before I decide where the fix goes. A copy inside `set`, or a copy inside `get`, would both break that sharing. I lean towards making `set` tolerate being handed its own list, because callers other than the splitsheet button probably reuse `get()` results too.

The test should start from `newErf`, confirm the adder count is above zero so it proves something, then run that exact sequence. It should check the count twice, once on the panel's `get()` and once on `erf.getCTAdder()`. The panel can look right while the spec has been emptied, and the reverse can happen too.

For recipe generation, the case I want to pin down is a split branch. I build a PDListMgr on RT-PRODA.01, add the ERF area from the MDS operation list, and call `createSplitLot` at the first PD with ODD type. Then I rename the branch's first PD to NOMODULE.01 and give it the NONSTANDARD_NEW recipe kind. `generateLogicalRecipe` probably resolves modules per PD. For a branch PD with no module, the current code either drops it silently or reports an error that does not say which PD. I still need to confirm which of the two happens. Either way the error string should name the PD, so the assertion is only that `getErrString()` contains "NOMODULE.01". I pass the string as the assertion message so a failure shows what was actually reported.

A few details on the setup. The branch PD comes from the first split/merge lot in `elementsSplitMerge()`, which assumes the split just created is the first entry. That holds for a single split. The ERF name passed in is arbitrary. The two tests need imports for PD and PanelCycleTime, one each, and they sit next to the existing approval-flow tests so they reuse the same `client` and `ems` fixtures and don't need setup of their own.